The collections screen no longer fits the code around it. The base fragment, the favorites presenter, the view callbacks and the collection model now use readable framework-style names, but this fragment still overrides and calls opaque one-letter methods and older names, so it does not build. Its private layout and menu values are also invisible to the base class, so the screen's own layout and archive menu item go unused. The screen should build and inflate its layout and menu. Host activities also need a way to show the list or the training picker and to get a selection callback.

Right now the fragment overrides methods with unclear names such as a(view, bundle), b(item), p0() and u0(), and reaches the host through F(), M(), R()!! and Y(). The base class now exposes onCreate, onDestroy and getContext, and onViewCreated, onOptionsItemSelected and onResume are the framework names for the other overrides. So every one of these has to move to its real name: activity for the host, context for LinearLayoutManager and the training intent, getString for every string, resources.getInteger for the training minimum, startActivity for the intent, and dialog.show(parentFragmentManager, null) instead of a(R()!!, null).

The layout and menu are a quieter bug. layoutRes and menuRes are private vals here, and the base class used its own private fields that were never set. So getMenuResId returned null, setHasOptionsMenu got false, and the archive action could never appear. The base now has open menuRes and layoutRes properties that feed getLayoutId and getMenuId. Making these two override vals is the smallest fix. It is simpler than overriding getLayoutId as the search screen does, and both routes lead to the same place.

The view callbacks must match what FavoritePresenter really calls. Removal reports through view.refresh(). addCollection reports through onCollectionDeleted(name). setArchived reports through onFavoriteAdded(id). The fragment currently implements onCollectionRemoved, onCollectionAdded and onCollectionArchived, which the interface no longer declares. I will override the presenter's names. Renaming the interface methods instead would spread into other files, so each override gets a short comment that ties the odd name to what it actually means. The model changes too: Collection2 uses name in place of title and articleCount in place of count, and CustomTypefaceSpan becomes StyledTypefaceSpan in the rename snackbar.

Hosts need a small public surface. The tag to register the fragment under comes from getClassName. Showing the list goes through runSafe (the base's runWhenViewReady) around reloadFavorites, so a call made before the view exists waits instead of failing. Actions still queued at onDestroy are dropped by the base, which is acceptable for a screen that is being torn down. Opening training calls loadCollections so the picker chooses the collection. There is also a plain refresh and a setter for collectionSelectedCallback. I still need to check that the hosts call these by these names.

The edge cases remain as they were. The training check still rejects when articleCount is below the minimum and opens training when it is equal or higher. A rename with an unchanged name still sends nothing to the presenter. Delete still runs only from the positive button. The archive snackbar's cancel action still calls setArchived(id, false). The snackbar anchor still prefers the activity's rootCoordinatorView and falls back to the recycler view. The all-button still does nothing unless the host is a MainActivity.

Tests should confirm that the fragment inflates fragment_collections and that its options menu exists, and that the archive item starts CollectionArchiveActivity. The training picker should show the error one below the minimum and open training at exactly the minimum. The add, remove and archive callbacks should show the collection_added, collection_removed and collection_archived snackbars, and adding should reload the list. A call to show the list before the view is created should run once the view is ready.